The streaming genres list adapter is built on an in-house paged adapter base whose diff callback uses the unclear method names b and a. The genre item click listener needs to reach the owning adapter's context, and it uses a view-type constant on the view holder that should not be relied on. The genre list should work on the standard RecyclerView list adapter, diff rows by id and contents, and open the details screen when an item is tapped.

Right now StreamingGenresAdapter extends common.PagedAdapter. Its shared DIFF_CALLBACK overrides two methods called b and a. By their bodies, b compares getId() and a compares with Media.equals, so they seem to play the roles of areItemsTheSame and areContentsTheSame. GenreItemClickListener reads holder.adapter.context to build the intent for StreamingetailsActivity, but ItemViewHolder only carries its binding. I'll move the class onto androidx ListAdapter, which takes this DiffUtil.ItemCallback directly, and rename the two overrides to areItemsTheSame and areContentsTheSame. The listener should use ItemViewHolder.ZERO instead of VIEW_TYPE. ListAdapter still offers getItem, so binding code that reads items that way probably needs no change. Any caller that feeds the adapter through PagedAdapter-specific methods still needs a look, since ListAdapter expects submitList.

For the listener, I'll give ItemViewHolder a field that holds the enclosing adapter, StreamingGenresAdapter.this. That only works if the holder is an inner class, so its declaration needs a check. A field is simpler than changing the listener's constructor. StreamingGenresHomeAdapter and LiveTvAdapter follow the same pattern, so I'll keep them consistent. The comments already warn that a null id on the old item throws in areItemsTheSame, and that without a Media.equals override the content check is reference equality. This change does not alter either. A test should submit two lists whose entries share ids and check that rows are matched by id. It should also check that a tap starts the details activity using the adapter's context.